The search screen's presenter and callbacks use names that say the wrong thing. Clearing history is called "collapse", reloading history is called "set expanded", the hot-search loader has a "clear" name, and search results carry a "page index" that is really an action. Readers are misled about what each call does, so the names should match the behaviour.

In SearchPresenter, setHistoryExpanded(count) just forwards to model.loadHistory, so it reloads history in a mode (0 or 1) and does not set anything. collapseHistory calls model.clearHistory, which deletes all history. The callback names are also swapped. HotSearchCallback2 is the callback for clearing history. SearchClearCallback feeds hot-search data. searchKeyword's pageIndex and the showResults parameter are used as an action: 0 replaces the results and 1 appends a load-more page. The force flag is probably whether to save history, so I'm naming it saveHistory, though I still need to check that in the model.

I'll rename by what each thing does, not how the view uses it. That gives loadHistory(mode), clearHistory, ClearHistoryCallback and HotSearchLoadCallback, with action/word/saveHistory in searchKeyword. Behaviour doesn't change. The contract interface, SearchActivity, HistoryItemClickListener, SearchModel and SearchLoadCallback all need the same renames, and the showHistory and showResults parameters become mode and action. A test should check that the last history row expands at mode 0, clears at mode 1, and that actions 0 and 1 still replace or append results.